Screens that offer model sizes share one repository contract, but it only covers fetching a brand's sizes and collecting the saved choice. Code holding just that contract cannot read the loaded sizes, the brand they were loaded for, or the saved size's filter tags. These should be readable through the contract.

Today the Delegate already keeps `brandName`, `modelSizes` and `currentModelSize`. It exposes them through plain members: `getBrandName`, `getModelSizes`, and `getFilterTags`, which keeps the loaded size whose id matches `currentModelSize` and maps it to its `filterTag`. `ModelSizeRepository` only declares `fetchBrandData` and `collectModelSizes`, so none of this state is reachable through it. I will add three reads to the interface with default bodies. The sizes default to a `Failure(ApiError.NotFound("Model sizes not loaded"))`, the brand name to an empty string and the size query to an empty list. With defaults, other implementers keep compiling without writing stubs.

The Delegate overrides all three. The brand name returns `brandName`, and the size query reuses `getFilterTags`, so it stays empty when `modelSizes` is not a `Success` or nothing matches. `FeaturedShopViewModel` already forwards `getModelSizes` to its delegate, so that becomes an override. Whether it should also forward the brand name and size query still needs a look; otherwise it silently falls back to the empty defaults. Tests should cover several cases. After `fetchBrandData`, the brand name passed in should come back. The size query should equal the filter tags. Before any load, it should be empty. A bare implementer should get the not-found failure.